Signing up for an advertised job from the business list's promo goes wrong in several ways. If the advertisement reply has no data, the screen crashes. If the job-detail request failed or has not finished yet, tapping sign-up also crashes. When sign-up works, the success screen shows a fixed placeholder WeChat contact instead of the real one. Recycled list rows can also keep showing the promo image after the promo is switched off. The sign-up flow should never crash, should show the real contact, and should show the promo image only where it belongs.

Today the advertisement fetch assigns `myDialog = response.data!!`, so a reply without data throws. The intended outcome is simpler: `isShow` stays 0, `mJobDetailBean` stays unset and nothing else happens. Returning from the coroutine with `?: return@launch` gives exactly that. It leaves `myDialog` unassigned, but only the promo path reads it, and that path is gated on `isShow` and on the job detail, so skipping is correct.

In `requestSign`, success does `mJobDetailBean!!.wx = "sample_wx_account"` and passes the bean to `GetTaskSuccessActivity`. `mJobDetailBean` is lateinit and only the nested job-detail request fills it. If that request failed, returned no data, or has not come back yet, the access throws. It throws only after the apply call has already gone to the server, so the user is signed up and then crashes. I want the check up front: if `::mJobDetailBean.isInitialized` is false, return before launching the request. The success screen cannot be built without the bean, so there is no point posting the apply. Checking only on success would still leave a half-finished sign-up. The same guard belongs in `CircleFragment.requestSign` and in the copy-button handler of `DialogInWindow`, which share this flow.

The placeholder contact is the real defect in what users see. The apply response is typed `Any`, so nothing useful can be read from it. I'll type it as `ApplySuccessBean`, which carries `wx`. The contact becomes `response.data?.wx`, falling back to the job's own `wx` when the answer has none. That way we never overwrite a real value with null or a fake string. `CircleFragment` and `DialogInWindow` get the same fallback. Whether the endpoint's JSON actually maps onto `ApplySuccessBean` still needs a look. If parsing fails, `handleRequest` probably returns null and the success branch is skipped, which would be worse than today.

In the adapter, the promo-image visibility is set only inside the `isShow == 1 && position > 0` branch. With `isShow` at 0, or at position 0, a recycled holder keeps whatever visibility it had. An else that sets `View.GONE` fixes this and leaves the every-twelfth-row logic untouched. I'll update the comment there, and the stale comments about the throwing `!!`, to describe the new behaviour.

Tests should check three things. First, the success screen's bean carries the `wx` from the sign-up answer, or the job's own when the answer has none, and never a placeholder. Second, with the job-detail route failing, tapping sign-up makes no `api/member/apply` call and nothing crashes. Third, an advertisement response with null data leaves the list working with no promo. A recycling check is worth adding too: a holder that showed the promo, rebound with `isShow` 0, must be hidden.